The disconnect listener, which cancels pending camera-image receive tasks and clears cached thumbnails when camera pairing drops, calls logging methods that the project's logger type probably does not offer, so the code does not build. It should build and keep its trace messages.

Today the listener locks `owner.receiveTasks`, logs a trace line, and calls `cancelTasks` with a null list so that every task is cancelled. It then logs "deleteAll" through `SourceWrapper.logger` and clears the `ThumbnailCache`. Both log calls use `trace(...)`. Elsewhere the project calls the logger with short method names: `t` for trace-level messages and `e` for errors. `trace` probably does not resolve on that type. Switching both calls to `t` with the same message text is the smallest fix. I prefer it to adding a `trace` alias on the logger class, because `LiveViewConnectTask` is being moved to the short names too, and the other listeners already use them.

I leave the field names `CameraImageReceiver.LOGGER` and `SourceWrapper.logger` as they are. Other classes are renaming their logger fields between `LOGGER` and `logger`, though, so I still need to check these two against their declarations. The lock scope, the null-list cancel and the cache clear do not change. A test should confirm the class compiles. It should also check that a disconnect still cancels all receive tasks and empties the thumbnail cache, and that both messages are logged at trace level.